The board's move-animation toggle and its base-class hook are moving out of a standalone animation-settings class into the central app configuration, with the base board's overridable hook changing too. The merger board still uses the old ones and must follow so it keeps building and behaving consistently.

Right now `MergerBoard` overrides `supportsMoves()` from `BoardView2` to return true. `animateMoves` checks `AnimationSettings.isEnabled()`. When that returns false it hands the moves straight to `listener.onMovesFinished(moves)` and returns. Otherwise it goes on to build translate animations. With the settings class being folded into `AppConfig` and the base hook now being `hasBackground()`, the old references no longer fit. I could keep a thin `AnimationSettings` shim that delegates, but that leaves two sources of truth. So I point this class directly at `AppConfig` and override `hasBackground()` to return true.

The disabled path matters most. The doc comment says the listener is only reached there in that case, so it must still call `onMovesFinished` with the same list and return early. The accessor I am wiring in is `AppConfig.isShareEnabled()`. That name is unclear to me for an animation switch, so I need to confirm it is really the flag that governs animations before relying on it. I also need to check other `BoardView2` subclasses and any callers of `supportsMoves`. A test should check that when the flag is false, the listener receives the exact moves list synchronously. It should also check that `hasBackground()` returns true.